The adapters' appendItems method takes a parameter named as a position, but it is really the number of items just appended to the end of the list. The name misleads callers into passing an index. The parameter should be named for what it means, with behaviour unchanged.

Today ChatMessageAdapter.appendItems(int positionStart) treats its argument as a count. It notifies an inserted range and then a changed range, each starting at getItemCount() minus that value and spanning that many rows. The comment already admits that positionStart "is used as the number of items" and "not as a position". FriendAdapter has the same method with a parameter called position. Anyone reading the signature could reasonably pass a start index, which would report the wrong rows.

I'm renaming the parameter to count in both adapters and tightening the comment so it no longer argues against the old name. The arithmetic stays exactly as it is, so for 25 items with 5 new, rows 20 to 24 are still reported. Callers pass by position, so none of them need to change. I'll still check each call site to confirm it really passes the appended count and not an index. While in FriendAdapter, I'm also inlining the FriendViewHolder cast in onBindViewHolder.